The search screen groups its results under two section headers, one for companies and one for the programme. Those headers always appear in Russian, whatever language the app runs in, so users of another locale see untranslated labels in the middle of translated results. The headers should come from the app's localized text, as the rest of the interface does. The search results, their grouping and their order must stay exactly as they are; only the header text should follow the language.

The query in SearchQueryGenerator builds the search results as a single UNION. It has two synthetic separator rows: _sep 0, id -1, myorder '0' and '2'. Between them come the company matches from comp_search (myorder '1'), and after the second come the event matches from event_search (myorder '3'). The titles of the two separator rows are Russian literals, 'Компании' and 'Программа', typed straight into the SQL. So the header text is fixed by the query and never passes through Android resources. That is why it ignores the locale.

My fix is to leave the query's shape alone and splice in two localized strings, strCompanies and strEvents, in place of the literals. I need to check how the generator gets them, probably resolved from string resources by whoever builds the generator. I also need to check that translations exist for each supported language. I could instead key the header label in the adapter off _sep and myorder, but that means touching the row rendering. Swapping the literal keeps the rendering path the same. One caution: the text is concatenated into a single-quoted SQL literal, so a translation containing an apostrophe would break the statement. I need to check the resource values for that.

A test should run the search screen under a non-Russian locale and assert that the two header rows show the localized labels. It should also assert that company and event rows still sit under their headers in the same order. Tapping an event row should still open the right event.